The mobile key datasource still calls the shared request helper, the mobile key API service and the request body models with old, mixed-language argument names such as `call`/`transformFunc`, `lang`/`data`, and `identificacio`, `token`, `clauActivacio` or `idQaa`. Across the network layer these names are being made uniform in English, so this datasource has to use the same names as the helper, the service and the models or it falls out of step with them. Status polling, deeplink status and both authentication calls must keep sending the same values and language code as they do today.

Today `MobileKeyDatasource` builds its request bodies once and then either polls in a `while (true)` flow (`status` and `statusDeeplink`) or makes a single call (`authentication` and `authenticationDeeplink`). Every call goes through `requestGenericSuspendApi` with named arguments `call` and `transformFunc`. The status and authentication service methods get `lang` and `data` (the deeplink ones get only `data`), and `lang` is "va" only when `Locale.getDefault().displayName` equals "Català (frança)". Otherwise it is the locale's language code. The mappers return the API response unchanged. The request models get Catalan or suffixed field names: `identificacio`, `token`, `timeStampAltaId`, `clauActivacio`, `idpId` and `idQaa`.

The need comes from the parameter names being unified across the layer. The other datasources move to `apiCall` and `mapper` for the helper, and `PersonalizationDatasource` already uses `apiCall`. Service methods move to `language`. Because this file passes everything by name, each old name probably no longer resolves once the helper, the service and the request models use the new names. I rename rather than switch to positional arguments. `StatusRequestDeeplinkData` takes several values that are probably strings, and passing those by position could silently swap the timestamp, the activation key and the idp. Named arguments keep each value tied to its field. The new names are `identification`, `mobileKeyToken`, `idp` and `qaa`, plus `timeStampAlta` for the deeplink body. The service body parameters get descriptive names: `statusRequest` and `authenticationRequest`, and `authenticationDeeplinkRequest` for the deeplink call.

Behaviour has to stay the same. The locale check, the "va" special case, the single construction of `requestData` outside the flow and the identity mappers all remain as they are. I also need a look at `ApiMobileKeyRequest`. If its properties are renamed, the JSON keys the server receives must not change. That probably means serialization annotations keep the old wire names, and I have to confirm this. `BaseNetworkDatasource`, the mobile key API service interface and any other callers of these request models probably change together with this file and need checking.

A test should build each request from a known request model and assert two things. The first is that every field lands in the right property: the identification, the mobile key token as the token, and the idp and qaa in their places. The second is that the serialized body keeps the expected keys. Another test should set the default locale to the Catalan (France) case and to an ordinary locale, and check that the service receives "va" in the first case and the plain language code in the second.